HeaderInterceptor works, but it is hard to read. Its locals have names like request2, request3, headers3 and httpRequestBuilderNewBuilder2 that say nothing about their role. It also keeps Headers locals that are used only once. The companion proxy selector has the same problem and returns a raw List. I want the interceptor and the selector to read clearly, so that the User-Agent rule and the force-network marker handling can be followed at a glance. Their behaviour must stay exactly the same: the same headers, the same cache policy and the same proxy fallback.

The interceptor switches on mode. In mode 0 it takes the incoming request and checks for a User-Agent. If one is present, the request goes through untouched. If not, the request is rebuilt with the fixed BGMLite/1.2 string. In the default mode it first looks for the X-BGMLite-Force-Network marker. When the marker is present, it rebuilds the request with CacheControl.FORCE_NETWORK and removes the marker. Only after that does it apply the same User-Agent rule to the possibly rebuilt request. The logic is fine. The names hide it: request2 and request3 are the same concept in two branches, headers, headers2 and headers3 exist only to call get once, and the builder names are long and numbered.

I'm renaming for role. The mode-0 request becomes incoming, and the default-mode request becomes marked. The builders become builder and agentBuilder, and the result becomes response. I'm inlining headers().get in each condition, which leaves the Headers import unused, so it goes. The code also suggests pulling the duplicated User-Agent step into a shared helper, or folding mode 0 into the default path. I'm not doing either here. Either one would change the control flow, and I want this to be a rename where each branch can be checked line for line against the old one. That includes keeping the marker removal ahead of the User-Agent check, which the existing comment relies on.

In the proxy selector I'm renaming sDefault to system, listSelect to systemProxies and listSingletonList to proxies. I'm also typing select as returning List<Proxy>, which still overrides ProxySelector.select. The fallback to Proxy.NO_PROXY when there is no system selector or it returns null stays as it is, and so does the rule that the configured ProxyConfig.proxy wins.

Tests should pin the behaviour rather than the names. In mode 0, a request without a User-Agent must arrive with the BGMLite string, and one with its own User-Agent must keep it. In the default mode, a marked request must reach the chain with FORCE_NETWORK and no marker header, and must still get the default User-Agent if it lacked one. An unmarked request must pass without a cache change. For the selector, test the configured proxy, the system delegate and the null fallback.